Several classes each read a whole stream into memory their own way: the torch GPS poll, the Wham score download and the config reader. The copies drift apart and hide the real logic. We want one shared way to do it, with the same results as today.

In TorchGpsControllerImpl.poll, the code opens the URL stream and copies it into a ByteArrayOutputStream with DataUtil.streamFromStream. It closes the input, decodes the bytes as UTF-8, trims, and splits on commas with optional whitespace around them into latitude and longitude. WhamController has a private fetch doing the same copy loop by hand, and ConfigReader inlines it again with an 8192-byte buffer. I could make WhamController.fetch public and reuse it, but it takes a URL, so it can't serve ConfigReader's asset stream.

A stream-to-bytes helper in DataUtil covers all three callers, so each caller's read collapses into one expression. The old poll closed the stream itself, so the helper must close it too. Whether it also closes when a read fails still needs a look. Before, a failure skipped the close and fell into the catch. A test should check that the helper returns every byte of a stream larger than one buffer and closes its input. It should also check that poll still parses "lat , lng" followed by a trailing newline.